In the user's comment list, a delete confirmation event can remove the wrong row. If no delete tap is pending, it crashes on index -1. If a second event arrives, it removes a row again. Each delete tap should remove exactly its own row, once, and a stray event should remove nothing.

Right now onEventMainThread, on a 9006 event, calls mSuperBaseAdapter.mData.remove(mDeletePosition) without checking anything. The comment there says a delete tap has to set mDeletePosition first, because -1 is not a valid remove index. Nothing enforces that. The position is also never cleared after use, so a repeated or late 9006 event removes whatever row now sits at the old index. The companion test covers this case: the user cancels one delete's dialog, taps 删除 on another row, and only that second row may go. It also checks that the list drops from 10 rows to 9 and that the third row is still there.

I'll treat -1 as "no delete pending". The handler only runs when mDeletePosition != -1, and it resets the value to -1 right after the removal. That makes each tap good for one removal. I could range-check the index against mData instead. That would stop the crash but still allow a stale index to remove a wrong row. The empty-list check through isVisableView(1) stays as it is.